On the engineer list screen, if a refresh or load-more request fails, either from a network error or a server failure, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner and let the user retry the same page.

Today `onNetworkError` in the request callback only shows `rl_loding_failed`, and `onFailure` only toggles the no-data views when `projectlist` is empty. Neither calls `lv_engineer.onRefreshComplete()`, so the pull indicator never finishes. Probably `page` is incremented before a load-more request is sent. If so, a failed load-more leaves `page` one ahead, and the next pull-up asks for the page after the one that never arrived. The list mode may also have been narrowed, so pulling up no longer works.

I'll call `onRefreshComplete()` in both failure paths and add a small helper they share. It only acts when not `isRefresh` and `page > 1`. It steps `page` back, and if `page < pageNum` it sets the mode back to `BOTH` so load-more is available again. A refresh failure stays on page 1. A test should check that the spinner stops in both paths, that a failed load-more retries the same page, and that a refresh failure leaves `page` unchanged.